Views laid over the video view can only hear the player through the existing player-listener path. They cannot ask which source is loaded, whether playback is actually running, or get the player itself. They also cannot subscribe to plain state, prepared and progress events. Nothing records whether a seek is still in flight, so after a reset back to the start an overlay cannot tell a pending jump from real playback. The subject should expose its player and components and accept simple media listeners, and it should track seeking until the player confirms the seek.

Today NTESVideoView bridges MediaComponentListener instances through componentListeners into VideoPlayerListener bridges. It stores the MediaPlayer in onPrepared and, on reset, just calls surface.seekTo(0) when a source is loaded. The contract now asks a subject for getPlayer, getComponent, addListener and removeListener. NewsPlayer asks for getSource, getDuration, getCurrentPosition and isPlaying. The view has to supply what it lacks: getSource returns mediaSource, getPlayer returns the view itself, and isPlaying means playWhenReady and state == STATE_READY together, so a buffering video does not count as playing. getComponent is already used here; I still need to confirm it creates components on first use as the contract says.

For listeners I keep a separate map from MediaListener to bridge rather than reusing componentListeners, because the key types differ and each removal has to find its own bridge. MediaListenerAdapter already extends SimplePlayerListener, so a listener of that kind can go straight into a ListenerBridge. A bare MediaListener gets a small SimplePlayerListener that forwards onPlayerStateChanged, onPrepared and onProgressUpdate. Null listeners and listeners already registered are ignored, so nothing is double-registered. On removal I unregister the video listener and also call removeCallbacks on the bridge. That cast assumes ListenerBridge is a Runnable, probably the one that posts progress, and I should check this. Otherwise a removed listener could still get one last progress tick.

Seeking lives in PlaybackStateComponent. reset() sets seeking to player != null before calling seekTo(0). If no MediaPlayer has been prepared yet, no seek-complete callback will arrive, so the flag must not stick at true. The flag is cleared by an OnSeekCompleteListener that I attach in onPrepared, where the MediaPlayer first becomes available. Re-attaching it on every prepare is harmless because setOnSeekCompleteListener replaces the previous listener. Other seek paths in the view probably need the same flag later, and I should look at them. The MediaSource import elsewhere moves to the newarch class, and the new is/as helpers support callers that narrow a source.

Tests should check that seeking is true right after reset with a prepared player and false once seek complete fires. They should check it is false when reset runs before any prepare. Adding the same listener twice should deliver each event once. After removeListener, no state or progress events should arrive. isPlaying should be false while buffering or paused and true only when ready with playWhenReady set.